The helper in android.support.v4.graphics.drawable that the guard checks call has an unreadable name, Il1IIllIll.l1l1l1IIlI. It should get a descriptive name so that call sites like DateComparator2 read clearly. Every caller needs to stay consistent with it.

DateComparator2.compare orders DevotionalEntry values by date in descending order, using compareValues(b.date, a.date). It then checks Il1IIllIll.l1l1l1IIlI(579834614L) and throws InvalidKeyException if that returns true. The check passes a single Long and returns a boolean. From its callers it looks like an error-level conditional log helper, so ConditionalLogger with a method errorLong describes it better than the current name. The class and method are being renamed across the project, so this file has to change its import and its call together.

I am keeping the package and the argument as they are and only updating the reference. A rename changes no behaviour, so the comparison result and the exception path should stay the same. Some Java callers also use a different class, android.media.content.II1I11IlI1, which is getting a helper of the same simple name. Those callers need fully qualified references to avoid a clash. This Kotlin file imports only the drawable one, so the plain import is fine here. A test should check that the ordering is unchanged, with newer dates first.